The search screen builds the category label for a suggestion in several places: the tracked history and prediction entries, the analytics event, and the title passed when opening a category's product list. Each of these goes through an older search-item formatter. The results list in the adapter is moving to the shared parent-category title. Left as it is, the activity and the adapter can disagree about what a category suggestion is called. The label the user sees, the label recorded in history and analytics, and the product-list title should all come from the same source and match.

Today, when a history or prediction suggestion is picked, SearchActivity calls handleSearchItem. It then tracks a label made from the formatted category text with the item title, a space, and SearchItemFormatter.getCategoryTitle(searchItem, this). That same label goes to searchAnalytics.trackViewSearchResults, tagged "history" or "predictiveSearch" with "successful". In handleSearchItem, types 2 and 3 pass the formatter's category title as the third argument to navigator.openProductListForCategory. The adapter, in a companion change, now shows its category line through CategoryTitlesKt.getParentCategoryTitle and reads the item's title through getTitle. If the activity keeps the old formatter, the tracked and navigated labels probably drift from what the row displays.

The fix is to call CategoryTitlesKt.getParentCategoryTitle(searchItem, this) in every one of these spots. That gives one way to derive the title. I could leave SearchItemFormatter and have it delegate, but then there would be two names for one job. Calling the shared Kotlin top-level function from Java through its generated CategoryTitlesKt class matches what the adapter already does. The concatenation and the "history"/"predictiveSearch"/"successful" arguments stay as they are. Only the category-title part changes.

For edge cases, the adapter hides its category view when the title is empty. The activity does no such check, so an item with no parent category would give a label ending in a trailing space, as it probably does now. I won't change that here. I still need to check whether SearchItemFormatter has other callers before it can go away, and whether the class needs a new import.

A test should fix the expected outputs for a type 2 or 3 item with a known parent category. The history and prediction tracking labels, the analytics label, and the title passed to openProductListForCategory should all equal the category text plus " " plus the parent category title.